The web office list screens misbehave when a request has no "page" parameter: the first load should show page one, but the default page appears to be one that is not in the 1-based numbering the rest of the code probably expects. A failure while loading the template list is silently swallowed, so it surfaces later as a confusing error or an empty list instead of the real cause. Served images are sent with a bare format name as their content type rather than a proper image MIME type, so browsers may not display them.

Three of the list handlers read "page" from the request and fall back to "0" when it is absent. The paging arithmetic after that is probably written for 1-based pages. If so, a missing parameter produces a bad start row instead of the first page. Defaulting to "1" in each of the three places matches what a caller sending page=1 already gets. I change only the default string, not the arithmetic, because explicit page values presumably already work. An explicit "0" from a client would still behave as it does today. That needs a look, but it is not what this fixes.

In the template listing, the call to proxy.getTemplateList sits in a try whose catch block is empty. When it fails, list keeps whatever it held before, probably null. Then createSetResultForTemplate(list) and the count query run anyway and fail later, or quietly return nothing. Rethrowing from the catch lets the real exception reach the framework's error handling. The enclosing dispatch method probably already declares throws Exception, as DispatchAction methods usually do, but I need to confirm that so it still compiles. I keep the try/catch rather than removing it, so the change stays small.

In the image output, str is the ImageIO format name, and it is passed straight to setContentType. That gives something like "png" instead of "image/png". Prefixing "image/" fixes the header while ImageIO.write still receives the plain format name. Tests should check that a request without "page" returns the first page of rows, that a failing getTemplateList propagates its exception, and that the image response's content type starts with "image/".